The "go" button on the navigation screen hands the route off to the wrong place. It should open 高德 (com.autonavi.minimap) or 百度 (com.baidu.BaiduMap) if either is installed. Today neither app is detected on a normal device, and when one is launched, the route has its start and end swapped. Separately, tapping the car marker crashes if no location time has been reported yet. The wanted outcome: installed map apps are found, each one gets a route from the car's position to the chosen destination, and the car's info window opens even without a report time.

Right now `isAppInstalled` decides whether a map app exists by checking for a directory under /data/data named after the package. An ordinary app probably cannot see other apps' data directories on current Android versions, so that check likely fails even when the app is there, and the user never gets handed off. The package manager is the proper source. I'll ask `MyApplication.getInstance().getPackageManager().getPackageInfo(uri, 0)` and treat `NameNotFoundException` as "not installed". The method is static, so it needs the application context, not the activity. This also makes the `java.io.File` import unused.

Both route builders have their endpoints reversed. For Amap, `buildAmapRouteUri` gets `dla`/`dlg` paired with `osn`, and the car's `lb` coordinates paired with `dsn`. Since `osn` and `dsn` are the start and end labels, the car's position should come first and the destination second. I'll keep the labels where they are and swap only the coordinate pairs. The Baidu branch has the same mistake. It passes the converted destination pair `lbbbb, lbbb` as the origin next to "起点", and `lbb, laa` as the destination next to "终点". I'll swap those pairs as well and leave the labels and `region` alone. I'm swapping the coordinates rather than the labels because the labels already describe the right roles, and the rest of the URI format depends on their positions.

In the marker info window, `lastLocationTime.substring(6)` throws when `lastLocationTime` is null, which happens before any report has come in. I'll skip setting the text in that case so the field stays empty. The status and mileage views below it should still be filled in. I also need to assign `mapTimeSubView` from `locationTimeView` next to `mapTimeView` in setup. It is probably used later without ever being set. Whether it needs anything more still needs a look.

Tests should cover the whole handoff. With only the Amap package installed in the shadow package manager, the started intent's data should be exactly the route URI. Its slat/slon should be the car's coordinates and its dlat/dlon the destination, with sname=起点, dname=终点 and the dev, m and t parameters. With only Baidu installed, the URI's origin should be near the car and its destination near the target, allowing for the BD-09 offset. A second test should start with `lastLocationTime` null, tap the car, and check that the time field is empty while the status still reads as stationary. The same test can also check that a failed address lookup shows its error-code toast.